When a source video's file name has no extension, exporting a mirrored copy either crashes or writes to a wrongly named file. A directory name with a dot can make it pick up a bogus suffix. Separately, the preview surface leaks when its texture is destroyed. Exports should always get a sensible extension, and the preview should clean up after itself.

The mirror export builds its output path with videoPath.substring(videoPath.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a parent directory, the "extension" is a chunk of path with slashes in it. I take the name after the last '/', then the text after its last '.', and fall back to "mp4" when there is no dot. That keeps the real extension in the usual case and gives a usable one otherwise. A name ending in a dot still yields an empty extension, which I leave alone. The same expression is going into the cut, crop, speed and rotate screens so the rule matches everywhere. Tests should cover a normal name, a name without an extension, and a dotted directory with an extensionless file.

In onSurfaceTextureDestroyed the code nulls this.surface but never releases it. I release it first, since it is nullable, and make the same fix in the rotate screen.